The affirmation player and the quote-of-the-day screen both let users save an image to the phone's gallery, but each screen does it its own way. The player writes JPEGs at a different quality, builds its folder path differently and sets fewer media details than the quote screen. So the same app can produce images that look and are filed differently, and any fix has to be made twice. Saving from either screen should behave the same way, landing in the same Pictures folder on every Android version, with one shared behaviour to maintain.

Today the player's save action draws the page whose tag matches the view pager's current item into a bitmap and names it from the current time. From Android 10 it inserts a MediaStore row with a relative path of Pictures plus Constants.PATH_IMAGES, with no trailing slash, a display name and a JPEG mime type. Before Android 10 it concatenates the public Pictures directory with PATH_IMAGES, creates the parent folders, opens a FileOutputStream and runs refreshFile on the result. In both cases it compresses at quality 90. The quote-of-the-day screen has its own version of this. It sets a trailing slash, the date columns, IS_PENDING and BUCKET_DISPLAY_NAME, compresses at 60, and sends the pre-Android 10 case through its own saveToGallery after a permission check. The two copies have simply drifted apart.

I want one static helper in AppConstant, next to refreshFile, that takes a context, a bitmap and a file name. It will hold the quote screen's more complete MediaStore values and its file branch. That branch creates the folder when it is missing, replaces an existing file of the same name and scans the new file. The helper throws IOException instead of swallowing it, so each caller keeps its own try/catch and its own success toast. The player stays in charge of player_image_saved. The quote screen's Android 10 check and permission check collapse into a single condition in front of its own saveToGallery, and the permission request stays in the other branch. Keeping the player's copy as the standard is tempting, but the quote screen's version sets more columns, so I'll centralise that one. One visible effect is that player images drop from quality 90 to 60.

Edge cases remain. If resolver.insert returns null, opening the stream should fail and reach the player's catch block rather than the saved toast. The helper does not check the storage permission before Android 10, so I need to confirm that the player's caller still asks for it. The quote screen's own saveToGallery also needs to point at the helper. Tests should check that a saved image appears under Pictures/PATH_IMAGES with the given name on both sides of Android 10, and that a failed save never shows the success message.